Across the app's activities the code relies on bare numbers that stand for Android framework constants. Examples are 1024 for the fullscreen window flag, -1 for "follow system brightness", 0 for a visible view, 13 for an API level and 66 for the Enter key. Comments in several places have to explain what these numbers mean, and the same meaning is written differently from file to file. The task is to have these spots use the framework's own named values, so the code says what it means and reads the same everywhere. Behaviour must not change.

In myList.onCreate the fullscreen preference calls getWindow().setFlags(1024, 1024), and a comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The brightness block divides seek_brightness by 100 and, when the result is exactly zero, assigns -1 to screenBrightness. The comment there explains that this means "follow the system brightness". The click listener on the main text, onKeyDown for Back, and the "selecting" menu item all compare getVisibility() against 0, and one comment notes that 0 is View.VISIBLE. The volume-key paging compares Build.VERSION.SDK_INT against 13 before choosing between Display.getHeight and getSize.

Nothing here is broken at runtime. The problem is readability and consistency. A reader has to know or look up what each literal stands for, and the comments exist only to make up for that. The same idea of "brightness override off" is written as -1, -1f, or -1 assigned straight to lp.screenBrightness, depending on the activity.

My approach is to replace each literal with the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, View.VISIBLE, and Build.VERSION_CODES.HONEYCOMB_MR2 for API 13. myList needs an import of android.view.WindowManager for this. I could instead add private constants in each class, or a shared helper for the brightness logic, and a helper would remove the repeated block. But that is a larger refactor than this change needs. The framework names are already what the comments point to, and some files such as myListWebView already use WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the names carry the meaning, I drop the comments that only translated a number, like "1024 is…" and "0 is View.VISIBLE". I keep the ones that explain intent, such as why zero maps to "follow system" and what order Back closes things in.

The edge cases are about not changing behaviour. BRIGHTNESS_OVERRIDE_NONE is -1.0f, so the float assignment is identical. Comparisons like brightness == 0 stay exactly as they are. I leave alone the fact that the unset default of -1 arrives as -0.01 rather than zero. The != 0 check on ScrollView01 becomes != View.VISIBLE, which is the same test, so GONE and INVISIBLE both still count as "not visible". HONEYCOMB_MR2 is 13, so the strict less-than keeps the same split.

The same brightness pattern appears in the other activities. These are addinusers, addinfav, mTenses, Names, FonZnaki, verbs, About, myListWebView, Sprav, run (in two places), helptabs (in onCreate and on resume), mySettings (on create and in the preference-change listener) and userDctionary. All of them get the same substitution so the idiom reads the same everywhere. In userDctionary, the key listener's 66 becomes KeyEvent.KEYCODE_ENTER. Its Toast calls pass a bare 0 for the duration, which is Toast.LENGTH_SHORT, so those get the same treatment. Each touched file probably needs its WindowManager import checked. Comments in those files that still describe the value as "-1" can stay, since they explain the numeric meaning.

Because this is purely a rename of values, a test should pin down that behaviour is unchanged. With full_screen_pref on, the window has FLAG_FULLSCREEN. A seek_brightness of 0 yields screenBrightness of -1, and 50 yields 0.5. Back with the popup visible hides ScrollView02 and clears the selection. Back with ScrollView01 hidden restores it. Volume paging still scrolls one screen height on both sides of API 13. A successful compile of every touched activity is the other main check.